The maps startup initializer never gets its dependencies from the application component. As a result, map definitions are not refreshed or checked against pro status at launch. The app component should supply the initializer, and the startup test should prove that it does.

Right now the app component doesn't know about MapsInitializer at all. It has no map definition repository, no apps API Retrofit client and no radar repository, so the initializer's fields stay unset when it runs at startup. My plan is to have MainInjectionBase implement MapsConfigurator so the component has to provide configure(initializer). Then I'll add DoubleCheck-wrapped providers on new SwitchingProvider ids 29 to 31 for the Retrofit holder, the radar repository and the map definition repository. configure fills in the repository, an IO scope wrapped in MapScopeImpl, a default-dispatcher WeatherScopeImpl and the pro status provider. Building the objects inside the component follows the existing pattern there and avoids a second graph.

In WeatherApplicationStartTest, after the worker-tag assertion, I'll build a MapsInitializer, call create(application), and check with assertSame that its mapDefinitionRepository is the component's singleton. Using assertSame checks that configure hands over the DoubleCheck instance rather than a new one.